When a player dies holding gems, the gems are meant to drop at the spawn a second later. If the server's main world is not called "world", for example when a custom level name is set, this breaks. Gems should fall at the main world's spawn whatever its name.

In GemListener the delayed drop looks up the spawn with Bukkit.getWorld("world").getSpawnLocation(). That name is hard-coded. On a server whose level name differs, getWorld returns null. The listener then probably fails, and the gems never reappear. The primary world is always the first entry of Bukkit.getWorlds(), so I take the spawn from getWorlds().get(0). That follows whatever level-name is configured. I don't want to read the server properties myself or add a config option just for this.

For the test, I extend gemsLeaveTheDeathDropsAndFallAtTheSpawn. I set the level-name system property to "welt", restart with startServer(), and clear the property in a finally block so other tests still get "world". Then a player picks the fire gem and dies, and after 20 ticks the output should report the Fire Gem appearing at (0.0, 64.0, 0.0). How the test server honours level-name is something I still need to check.